The music player's track listener is written against a player-callback interface with unclear one-letter method names and opaque parameter types. Nobody can tell which callback is which, and it does not line up with the media3 player the rest of the app is moving to. The listener should plug into media3 as a normal player listener, with readable callbacks and types. It should also use the renamed music playback, queue, panel and library classes. Its behaviour must not change: state labels, retry-once on transient errors, recent-history updates, and ignoring callbacks from a replaced playback.

Right now TrackPlayerListener implements an interface called hn0, and every callback has a letter for a name. A takes the playback state, I takes an error of type wm0, R takes isPlaying, and u takes a reason plus playWhenReady. The rest are empty stubs such as B, D, E and x. The body reaches into a MusicPlayback for its queue, handler, ExoPlayer, retry counter and played flag. Queries on the player also have unclear names: D() is asked whether it is playing and n() gives the position. The HTTP status comes from field k of an f10, and the error code from field i. The logic is fine. It just cannot be read or checked against the library it is meant to serve.

The other files already import androidx.media3 directly, and the playback controller is now a class named Player holding PlaybackQueue, PlayerSource, a Handler and an ExoPlayer. So the listener should implement androidx.media3.common.Player.Listener and override the real callbacks. Those are onPlaybackStateChanged, onPlayerError, onIsPlayingChanged and onPlayWhenReadyChanged, along with the empty ones like onMediaItemTransition, onTracksChanged and onPositionDiscontinuity. The player calls become isPlaying() and getCurrentPosition(). The cause-chain walk looks for InvalidResponseCodeException and reads responseCode. The retriable check reads PlaybackException.errorCode against 2001 and 2002, and I keep those literals as they are. I could wrap the old interface in an adapter instead. That would keep the meaningless names alive and add a layer for nothing, so I'd rather use the library's interface directly.

There is one naming trap. The local controller class is called Player, the same simple name as media3's Player. I import only the nested types Player.Listener, Player.Commands and Player.PositionInfo, not androidx.media3.common.Player itself. That way the bare name Player in the field and constructor still means the local controller.

Parameter order also needs care. The old u took the reason first and the boolean second. media3's onPlayWhenReadyChanged takes playWhenReady first and then the reason. The rule inside has to stay the same: only a pause with reason 2 or 3 posts TrackEventTask kind 1. So I check that each argument is read by its new position, not its old one. onPositionDiscontinuity also moves the reason to the end. Those stubs are empty, so that costs nothing. The numeric states 4, 3 and 2 keep their meanings of ended, ready and buffering.

Elsewhere, the renamed collaborators flow through. The owner is cast to MusicPanel, its library is a LibraryStore, and the recent list is now library.history, which LibraryStore declares as a LinkedList of ids. I use onCues with List<Cue> to match media3's generic signature. The empty overrides need matching imports for AudioAttributes, DeviceInfo, MediaMetadata, Metadata, VideoSize, Tracks and TrackSelectionParameters. Several Player methods still throw "pending: music", so any end-to-end check waits on those.

A test should pin down four things. First, every callback returns early when isCurrent is false for the listener's playbackId. Second, an InvalidResponseCodeException with 404, 410, 416, 500, 502, 503 or 504 anywhere in the cause chain, or errorCode 2001 or 2002, causes exactly one retry. That retry resumes from the larger of the saved queue position and getCurrentPosition. A missing status must count as 0 and not be retriable. Third, the first onIsPlayingChanged(true) moves the track to the front of history without duplicating it and caps the list at 100, while later resumes leave history alone. Fourth, onPlayWhenReadyChanged(false, 2) and (false, 3) post the pause event, while other reasons, or playWhenReady true, post nothing.